The VOD series details screen's state consumer and detailed-info listener cannot work against the activity. They read the scheduler provider under a different name. They also expect to hand the first episode's row item to the activity and to trigger the screen's tracking. Today the activity offers none of these entry points, so the screen cannot show its first episode or report itself.

The activity today keeps its injected schedulers only in `schedulers`, and it shows rows through `showItem` and reports through `trackScreen`. The consumer reads the schedulers as `appComponent`. `DetailedInfoListener` now types its activity as `VodSeriesDetailsScreenActivity` so it can reach the tracking call. That call is gated on `consumeMatch("detailScreenVodseries")` on the view model. I'll add a public `appComponent` field of type `SchedulerProvider`. The Dagger component will assign it straight from `activity.schedulers`, so it holds the same instance and is not looked up a second time.

I'll also add two thin public methods. `addRowItem(SeriesRowItem)` forwards to `showItem`, so the first VOD asset row gets the same background, related content and selection as a selected row. `sendTrackingEvent(contextHelpId, screen, activity)` forwards to `trackScreen`. Renaming `schedulers` or changing those callers would touch more code. Delegating keeps one behaviour behind both names. A test should check that `appComponent` equals `schedulers` after injection, and that each method produces the same effect as the method it wraps.